The chat feed shows no date above its oldest entry. With reverseLayout, the top of the list should show the date of the oldest loaded message, or of the last-read time when nothing has loaded yet. Without it, users can't tell when the conversation begins.

Right now typingEntry is always a TelleTixItem.TypingState. It is built from the timestamp of the last item in itemSnapshotList, falling back to lastRead, and the feed draws nothing for that type. So the top of the feed carries a timestamp but shows no date. A new instance is also built on every recomposition. I want this entry to be a DateBreak at that time, so the existing date-break rendering shows the date. I'll wrap the choice in remember keyed on the timestamp, so the entry keeps its key while the time is unchanged.

The edge case is a new conversation that is empty and has no time (not greater than 0). A date break there would show a meaningless date, so I keep TypingState for that case. TypingState's doc comment then needs updating to say it draws nothing. I should probably check that anything consuming typingEntry, such as onRead reporting, copes with a DateBreak. A test should render TelleTix with empty paging data and a positive lastRead, then assert that RelativeTimeFormatter.formatTimestamp of that time appears on screen.